The connection-client code is hard to read because many parameters and locals have meaningless names such as z, z2, i, j, str and booleanValue. One example is the per-API "optional" flag in ApiClient's builder. Others are the suspension cause passed to onConnectionSuspended and the timeout arguments of await. I want these renamed throughout so the code says what each value means. The builder's precondition check should also read as a single statement. Behaviour and public method signatures other than parameter names must not change.

In ApiClient.Builder.build(), the code first computes a boolean z and a message string str, then passes both to ParcelHelper.checkArgument. I can pass the emptiness test and the message inline, with the same condition and the same text. Inside the loop over apiOptions, z2 starts as true and becomes false when the ClientSettings map has no entry for the api. The same value is stored in apiFlags and passed to DelegatingCallbacks. Its meaning is "optional", and the comment above it already says so. DelegatingCallbacks stores the argument in a field named optional, so I'll use that name for the local as well.

The same flag appears elsewhere under other names. ConnectingController calls it booleanValue and z, ClientConnectionManager and StepCallbacks call it z, and DelegatingCallbacks' constructor calls it z. I'll rename all of them to optional so the value can be followed end to end. In the ConnectionCallbacks interface, onConnectionSuspended(int i) becomes cause, and every implementation gets the same name. That covers ConnectingController, ClientConnectionManager and DelegatingCallbacks, and ClientConnectionManager passes the value on to onConnectionLost. The abstract await(long j, TimeUnit timeUnit) becomes await(long time, TimeUnit unit). I'll keep that consistent with PendingResult and UnsupportedPendingResult. I'll also fix the same kind of naming in StatusException.describe, AccountResponse's constructor and disconnectSignInClient, where z means clearAccount.

Parameter names are not part of Java's binary interface, so overrides and callers are unaffected. In ConnectingController's onConnectionFailed and ClientConnectionManager's onFailure, the renamed parameter replaces z. If any of these sits next to a field with the same name, I need to make sure the field access still uses this. Existing tests should pass unchanged. The only behaviour worth checking again is build(): with no APIs added, it still throws with "must call addApi() to add at least one API".